The top bar's rank never reflects the player's experience level. LOGIN_INFO and ACCOUNT_INFO carry level data, but when those messages are read, only the user id, session, name and balances are kept in app state. The rank in the top bar should show the player's actual level as soon as they log in and whenever account info is refreshed. Any level keys the server does not send should count as 0.

Today readLoginInfo builds a LoginInfo from the reader and prefix, sets the user id and a SessionInfo on the app's StringTable, and returns. readAccountInfo keeps the id, display name, balance and cash balance. Neither one stores level data, so whatever drives the top bar's rank has nothing to read. I want both readers to also build an ExperienceLevelStatus from the same reader and prefix and store it with app.getGameState().setExperienceLevel. I am putting this in ProtocolRegistry, beside the existing state writes and inside the same app-present branch, instead of extending LoginInfo or AccountInfo. That keeps all of the per-message state handoff in one place. Both messages set the level because ACCOUNT_INFO follows LOGIN_INFO and may carry fresher values. Keys the server leaves out should read as 0 instead of failing, and ExperienceLevelStatus probably needs a check that it does this. I'll update both Javadocs.

On the test side, the top bar now gets more updates during login, and the coin text can be set while the bar is still hidden and has zero width. NameTextRunnable therefore has to wait for a layout with a width before auto-sizing. MainMenuTest should wait for a nonzero coin text size. The floating-bar test should wait on visibility and the title together, since the title may land after the bar becomes visible.